VirtualRunXmlWriter is hard to read. It opens its output through a throwaway temporary writer, its XML method takes a boolean called only "flag", and the run loop assigns to a local variable that is never used. The code should read clearly without changing the XML it writes, so that later edits to the writer are safe.

Right now the file-writing path builds a PrintWriter over an ISO-8859-1 OutputStreamWriter and stores it in printwriter1, then copies it into printwriter. The private writeXml takes a boolean named flag, which decides whether s is "\n" or empty. Inside the loop, each element of runs is cast to VirtualRunState and assigned to a variable named analysisconfig before writeXml is called on it. That variable is never read again, and its name doesn't match its type. None of this is wrong, but it hides intent. I'll assign straight to printwriter, rename flag to newline, and call writeXml directly on the cast element. I'm applying the same clean-up in ResultsTableModel, where the parameters are named i and j.

I'm leaving the behaviour exactly as it is. The encoding, the IOException handling, the false passed to each run's writeXml, and the printing of s after each run all stay the same. Only parameter names change in the method signatures, so no callers are affected. A test should write a file with a few runs and compare it byte for byte against output produced before the clean-up, with and without the newline separator.